The SendTask failure tests only exercise the HTTP route, so a message addressed to a phone number is never checked. A number should go out over SMS, and when it cannot be sent, the owner should get an "SMS error" result, as HTTP failures give "GPRS error".

Right now the tests in ServerProtocolRulesTest run a SendTask with an "http://127.0.0.1:" address and confirm that the owner gets a single result starting with "GPRS error". After that they run it with no owner and expect a warning on the display. A message whose destination is a phone number, such as "+15550100", probably goes through SmsSender and not HTTP. That path has no coverage, so a fault in how SendTask picks the route or reports its failure would go unnoticed.

I plan to add a case between the GPRS one and the no-owner one. It uses a fresh Owner and an SmsMessage built with the body "list,n" and a phone number, then runs SendTask synchronously. In MicroEmulator the sms connection cannot send, so the failure comes out the same way every time. That is why I check only that the first result starts with "SMS error" and not the full message. I leave the result count unchecked because it may depend on retries. The existing no-owner case stays as it is.